On the B2C auth screen, when the code, SMS or QR view appears, focus does not move into it, so remote presses keep going to whatever had focus before. Each view should take focus when it is shown, so the remote types into the field or acts on that view's controls.

In AuthB2CFragment, the INPUT_CODE, INPUT_SMS and INPUT_QR states make codeView, smsView or qrView visible but never request focus. Focus stays where it was, probably on the option the user picked, so D-pad and typed keys miss the new view. I'll call requestFocus on the view in each of those branches. A comment goes on the code field, since that is where the remote has to type. Focusing the container is simpler than picking one child per state, and Android hands focus to its first focusable child.

That changes the QR expiry test in AuthB2CFragmentTest. It used to see "> Refresh" after expiry and press DPAD_CENTER. The "> " prefix probably marks the focused control. Now focus starts inside qrView, on Back, so after expiry the test should expect "> Back" and press DPAD_RIGHT to reach Refresh, which probably sits to its right, before DPAD_CENTER. The test still has to prove that the expired message goes away and that the server issues a newer QR session than the first. The SMS test in AUTH-5 also needs a look, since typing now depends on the new focus.